StickerImageTarget, which turns a loaded sticker into a sticker on MagicDrawActivity's stickerView, is written against the unclear u1.c_2 base class. Its callback names are opaque (a, g), and it takes an untyped Object resource that it casts to Bitmap. It should be a standard, typed Glide bitmap target so the sticker loading code is readable and type-checked.

Today StickerImageTarget extends u1.c_2 and overrides a(Object, v1.d_2) and g(Drawable). The first casts the resource to Bitmap and then null-checks it. Category "3" builds a TextSticker; every other category builds a DrawableSticker. The sibling targets (AdImageTarget, StickerLoadTarget, MagicBitmapTarget) are moving to Glide's CustomTarget<Bitmap>. StickerLoadAction, which builds this target, is switching to Glide.with(...).asBitmap().load(url).into(...). So this class has to become a CustomTarget<Bitmap> for that call to compile and dispatch correctly.

I'll extend CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). With the resource typed, the cast goes away, and the sticker-building body can stay as it is. I'll keep the null check even though the parameter is @NonNull. It is harmless, and it keeps the body unchanged.

A test should check two things. A category "3" bean adds a TextSticker and any other category adds a DrawableSticker. Clearing the load does nothing.